Account lists show each account as a bare line of text holding only its acct string. This affects the follower/following paged lists, the search results and the list-member picker. There is no avatar and no display name, so people are hard to tell apart. These lists should show accounts the way the rest of the app does: avatar, display name, and the @username. Clicking and paging should keep working as before. The screen tests that read these rows should also check the display name and @username together, not a raw acct string.

Today the paged lists use `RowsAdapter`, which takes a `(T) -> String`, creates a plain padded `TextView` and sets its text. The dialog's list adapter, `TextAdapter`, does the same with its own `TextView`. So every account row is just `acct`. The timeline already works around this by overriding `onCreateViewHolder` and `onBindViewHolder` in `TimelineAdapter` to use the status layout. That is a second, ad hoc way to give a list a real layout.

Another account-specific subclass would repeat that override. Instead I want one small abstraction: a row that knows how to create its view and how to bind an item into it. Both adapters take such a row. A text row keeps the old `(T) -> String` constructors working, so other callers don't change. An account row inflates `item_account` and fills `displayNameText`, `usernameText` (through `username_format`) and the avatar. The timeline becomes a status row, so its overrides and holder class go away. One edge case: when a placeholder position has no item, `RowsAdapter` currently sets an empty string. With arbitrary layouts, binding is simply skipped for a null item. I should check whether a recycled view can then show stale content.

After this, callers that pass `{ it.acct }` for accounts (the paged list fragment, the members and found adapters) should pass the account row. Search results probably need the same treatment; that still needs a look. The tests can no longer cast children to `TextView`. I'll add a helper that binds `AccountItemBinding` to a child and joins the display name and username. The assertions then pin the exact rendering, such as "Carol @carol" for the following list and "Bob @bob", "Carol @carol" for search. That proves the new layout is used and the username format is applied.